The focus handler for the number input field does not compile against NumberInputView. It reads that view's editText, textWatcher, editFormat, displayFormat and onFocusChangeListener as if they were plain Java fields, but NumberInputView is a Kotlin class, and textWatcher is even private there. The build is broken until the handler reaches these values in a way Java accepts. Behaviour must not change: on focus the edit text and caret, on blur the formatted display, and the attach/detach of the text watcher around those updates.

Today the listener runs in a lambda on the input view. It first forwards the focus change to any listener on the view, even when the view is disabled. When the view gains focus, it shows an empty box for a value of 0.0 and otherwise the value in editFormat. Then it attaches textWatcher and shows the keyboard. When the view loses focus, it detaches the watcher before writing the displayFormat text, so the display string is not parsed back as input. Either way, if there is text, it puts the caret at the end. The logic is fine. The trouble is that it treats Kotlin properties as public fields. From Java, a Kotlin val or var is a private backing field plus a getter, so every one of these reads fails to compile.

The fix is to go through the generated getters: getEditText(), getTextWatcher(), getEditFormat(), getDisplayFormat() and getOnFocusChangeListener(). I could add @JvmField to each property instead. But that changes NumberInputView's public shape for the sake of one Java caller, and it would not work for any property with a custom getter. textWatcher is private, so it gets no getter at all. I will make it a public val so getTextWatcher() exists. ScreenClickListener.focusInput has the same editText field access and should switch to getEditText() too. I still need to check that editFormat and displayFormat are public on the Kotlin side. getOnFocusChangeListener() may resolve to the view's own Kotlin property or to View's inherited method. I should confirm which one it reaches, so the forwarding still calls the same listener as before.

I want a test that pins the behaviour down. When focus is gained with value 0, the text should be empty and there should be no selection. With a non-zero value, the text should be in editFormat with the caret at the end. After focus is lost, the text should be displayFormat of getValue(), and typing should no longer reach the watcher.